Opening the tuiyan screen and leaving it right away can crash the app. The tips text is swapped a moment later by a delayed callback, and by then the screen's view may already be gone. Leaving the screen early should never crash, whether the user is a VIP or not.

In TuiyanFragment, two `Handler().postDelayed` runnables rewrite `binding.textTipsTuiyan` after a delay. One runs on the VIP path and one on the non-VIP path. The delay is 500 ms in at least one of them. The fragment probably clears `binding` when its view is destroyed, which is the usual view-binding pattern, but I still need to check that in `onDestroyView`. If the user navigates away within that window, the runnable fires against a null `binding` and throws a NullPointerException. So the fix is a null check on `binding` at the top of each runnable.

I could keep a reference to the Handler and remove its callbacks when the view is destroyed. That means holding the Handler in a field and touching the lifecycle code. An early return is smaller and fits how the code already reads `binding` directly. It lets a harmless runnable run and do nothing. Other delayed callbacks in the file may need the same check, so I'll look through the rest. A test should leave the fragment before the delay ends, on both the VIP and non-VIP paths, and confirm nothing crashes.